Parameter null checks in the card content lambdas go through an unclearly named helper, `i8.g_2.f`, which hides what they do. They should use the standard Kotlin runtime parameter null check instead, matching the other classes getting the same cleanup, so the intent reads at a glance.

`CardContentWrapper` implements `h8.f_2` and switches between two content lambdas. One casts its first argument to a lazy item scope and the other to a `C.o_2` Card scope. Each calls `i8.g_2.f(item, "$this$item")` or `i8.g_2.f(Card, "$this$Card")` before the `(flags & 17) == 16` / `composer.z()` skip check. Those calls are probably a non-null parameter assertion that carries the receiver name. The name alone does not say so, and the same pattern recurs in click listeners, Parcelable creators and draw scopes. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same position. I am not adding a local wrapper, because that would just be another opaque name.

The risk is a change in behaviour. I still need to confirm that `i8.g_2.f` throws the same exception type and message as the intrinsic. If it does, null receivers fail just as they did before, and everything after the check is unchanged. I also need to search for any remaining `i8.g_2.f` callers. A test should show that a null receiver still throws and names `$this$item` or `$this$Card`. It should also show that a non-null receiver with masked flags of 16 and `composer.z()` true still only calls `composer.N()`.